The store deals screen no longer builds against the current shared UI components and store model. The nav bar, promotions, coupons and loyalty views now take their click handlers and data models as assignable properties instead of setter methods. The segment control and store model expose their values in a different form, and the deal-check error callback can now deliver a null message. The deals screen should compile again and behave exactly as before: same back navigation, coupon redeem and apply-deal flows, segment selection after a reload, and error toasts.

Right now the fragment wires everything with setter-style calls. These are `setOnBackClick`, `setOnApplyDealClick`, `setOnCouponRedeemClick` and `setModel` on the coupons, loyalties and promotions views. It reads `segmentControlView.selectedPosition` as a property and `viewModel.store.enabledOrderTypes` as a property. In the apply-deal error path it passes the error straight to `context.showToast`. The component and model APIs these calls target have changed shape underneath. The views now expose `onBackClick`, `onApplyDealClick`, `onCouponRedeemClick` and `model` as assignable properties. The segment control offers `getSelectedPosition()`, and the store offers `getEnabledOrderTypes()`. So every one of those call sites stops compiling.

The fix is to adapt the call sites rather than add compatibility shims to the views. The other screens that use these same views, such as the products, change-email and scan-and-go confirm screens, are moving to plain property assignment too. Keeping one style across the app beats reintroducing setters. For `promotionsView.onApplyDealClick` I can assign the function reference `::checkAndShowApplyDealScreen` directly. The coupon lambda body stays unchanged, because only the way it is attached changes.

A few edge cases need care. `getSelectedPosition()` can still return null, so I keep the `?: -1` fallback. With that, `isValidIndex` still pushes an invalid or missing selection back to index 0, and the reload behaviour the comment describes stays intact. The error callback now delivers a nullable message while `showToast` wants a non-null String. I default it with `?: ""` rather than skipping the toast, so the user still gets feedback. That may mean an empty toast, which is probably worth revisiting separately. The fallback to the first enabled order type keeps its null check on `firstOrNull()`.

Other callers of these views and of the store model need the same treatment. Some are already visible in sibling fragments, and the rest of the project still needs a look. A test should pin down four things. Each deal type routes to the right view and makes it visible. A reload with fewer segments falls back to index 0. Apply-deal with no current order uses the store's first enabled order type. An error with a null message does not crash.